The recommend detail screen's view model no longer fits the code around it. The two product URL flows are typed as if a successful lookup always carries a URL, and the OEM check reads the config flag as a property, not as a call. Both should match what the URL lookups and the config helper actually provide, so the module builds again. The service status should also be readable as a property, without breaking the existing `getServiceStatus()` call.

Today `_productUrl` and `_publicProductUrl` hold `Result<ProductUrl>` and `Result<PublicProductUrl>`, while the load method emits whatever `loadOemProductUrlUseCase` or `loadProductUrlUseCase` returns. That is probably a result whose success data may be null, so the emit no longer type-checks. I'll widen both the mutable flows and their public `StateFlow` views to nullable element types instead of unwrapping or filtering nulls in the view model. That keeps the view model a plain pass-through and leaves the decision about a missing URL to the collectors. The branch on `ConfigUtil.isOem` becomes a call to `isOem()`. OEM builds still feed only `_productUrl` and other builds only `_publicProductUrl`. `ProductUrlCollector` and `PublicProductUrlCollector` have to take the nullable types as well, and their `when` needs an `else` for the loading case.

For the service status, a Kotlin property named `serviceStatus` would compile to a getter with the same JVM signature as the existing `getServiceStatus()`. So I'll give the getter a different JVM name and have it delegate to the function, which keeps one source of truth for the "0"/"1"/"2" logic.

A test should check three things. The OEM and non-OEM routing each update only their own flow. A success carrying null passes through unchanged. `serviceStatus` always equals `getServiceStatus()`, for example "0" for an empty map and "1" for the mixed example in the doc comment.